If the user taps the dashboard button on DisplayActivity2 and then leaves the screen while the wait dialog is up, the dialog can stay open. The pending wait can also still launch the next screen (Settings1) after the activity is gone. Leaving the screen during the wait should close the dialog and cancel the pending navigation. The same is wanted on the settings screen.

Today a click on dash_board with a connection shows a ProgressDialog and starts a wait. When the wait runs out, it dismisses the dialog and starts Settings1. The existing test shows that this launch arrives within 9000 ms. DisplayActivity2 has no onDestroy that tears any of this down. Destroying the activity during the wait can therefore leave the dialog showing, and the delayed callback can still fire a startActivity from a dead activity. The fix I want lives in the activity's lifecycle, not in the click handler: in onDestroy, cancel the timer, clear the handler's pending callbacks, dismiss the dialog if it is showing, and stop any usage access watcher still registered. Checking isFinishing inside the callback would still leave the timer running and the dialog open until it fires, so I prefer tearing down on destroy.

The test connects wifi and builds the activity with an ActivityController. It clicks dash_board, grabs the latest dialog, then pauses, stops and destroys the activity. It asserts that the dialog is no longer showing. It then sleeps past the wait, idles the main looper, and asserts that no activity was started. Settings1 probably needs the same teardown, and its test follows the same pattern.